The image helpers are scattered and inconsistently named. Bitmap decode options come from several differently named methods, and the dp-to-pixel conversion sits on the bitmap options helper. Callers across the ad presenters should use one consistent options factory and get dp conversion from a system-info utility.

In the interstitial presenter, the icon is decoded with BitmapOptionsFactory.createOptions(). It is rounded by BitmapUtil.roundAndCrop with a 30 dp radius, and that radius comes from BitmapOptionsFactory.dpToPx. Elsewhere, callers reach the same options through createOptions() or getOptions(). Pixel conversion does not belong on a factory for decode options. BitmapOptionsFactory now exposes a single create() that returns a fresh ARGB_8888 Options, and dp conversion belongs to SystemInfoUtils.dpToPx.

I update this call site to use both: create() for the decode and SystemInfoUtils.dpToPx(context, 30) for the radius. The 30 dp value and HalfType.ALL stay. The null-path guard through TextUtils.isEmpty is unchanged. This file probably needs a SystemInfoUtils import, and every other caller of the old names must move over too. The splash, feed and template code need this, and so does any caller I haven't checked yet. A test should check that the icon is still rounded with the same pixel radius, and that create() hands back a new instance on each call.